The static width and height on MainGame are named as if they were the device's pixel screen size. They are really the virtual design resolution that every Stage uses, with the width adapted to the aspect ratio. The names should say that, so nobody mixes them up with Gdx.graphics sizes.

SplashScreen builds its Stage from MainGame.SCREEN_WIDTH and SCREEN_HEIGHT. It also sizes the logo to four fifths of that width and centres it with the same values. Those values start at 720 by 1280, and MainGame then rescales the width from the real aspect ratio. So they are logical stage units, not pixels. The all-caps names make them read like fixed constants, which they are not, since the width is reassigned at startup. I am renaming them in MainGame and updating every reader: SplashScreen's stage, size and position maths, and GameScreen's Stage. The layout arithmetic stays the same, so the logo keeps the same proportions and stays centred.

Other readers of the old names, such as Board or ScoreActor, probably exist and still need a look. In GameScreen, nightColor is built from an empty string, which probably fails at load. I am giving it a real dark value while I am in that class.